The add-event dialog's list of options (camera, gallery, text, note) never gets populated, and the item model's field names are unclear about what they hold. The list should reliably deliver its four entries, and each item's fields should read clearly as an icon and a text label.

In AddEventDialogViewModel, the lazy `list` builds a MutableLiveData and, inside `apply`, calls `i(...)` with the four AddEventDialogItem entries. The purpose of `i` is unclear. Probably it is a logging helper or a leftover name, so the list is never actually set as the LiveData's value and the dialog gets nothing to render. The fix is to publish the list through `postValue`. I prefer `postValue` to `setValue` because the lazy initializer runs on whichever thread first touches `list`, and `postValue` does not require the main thread. The catch is that the value lands asynchronously, so an observer sees it on the next main-loop pass rather than immediately.

At the same time I'm renaming the item's constructor parameters from `resId` and `nameResId` to `iconRes` and `textRes`, which says what each one is for. This means AddEventDialogItem itself, and probably the adapter or binding that reads those fields, need the same rename. A test should observe `list` with an instant-executor rule and check that it emits exactly these four items, in order, with the expected icon and string resources.